The label printer screen has three problems. First, when contacts access is already granted, the app never asks for the Bluetooth permissions at all, so the printer can't be found or connected. Second, picking a printer closes the progress dialog and then freezes the screen while the connection is made. Third, tapping print twice while a job is running starts a second job, so labels come out duplicated. The Bluetooth permissions should always be requested. Connecting should keep the dialog up without freezing the UI. A running print job should ignore further taps.

In this activity, `setPermissions` only calls `requestPermissions` when READ_CONTACTS is not granted. The Bluetooth set is requested later, from `onRequestPermissionsResult`. When contacts are already granted, the else branch only logs "setPermissions ok", so `initPermission` never runs and the Bluetooth permissions are never requested on that path. The fix is to call `initPermission` in that else branch, so both paths end up asking for Bluetooth. The `onCreate` comment has to be reworded to describe both cases. The same gap exists in `RePrintLabels`, and it gets the same one-line fix.

In the spinner selection handler, `pd.dismiss()` runs first and then `printTest.ConnectPrinter(7, selectedDevice, modelName)` runs on the UI thread. That call blocks while it connects, so the user sees no dialog and a frozen screen. I move the connect into a plain background thread and leave the dialog open. Once it returns, `runOnUiThread` dismisses the dialog and does the existing toast, tip text and `printLabelRv` visibility work. `nReturn` is written on the worker and read inside the posted runnable. Posting to the main looper orders the write before the read, so there is no need to make it volatile. `RePrintLabels` has the identical pattern, and it moves the same way.

For the duplicate prints: the `printLabelsNew` click handler calls `printLabels(1, 5, qty)` directly. `printLabels` starts an anonymous thread that prints a batch. Judging by its javadoc, it then disconnects, reconnects and moves on to the next batch, probably by calling `printLabels` again from inside `run`. A second tap therefore starts a parallel chain against the same printer. Disabling the view would work too, as `PrinterActivity` does with its button. But here I would have to find the true end of a recursive chain and re-enable the view from there, and that includes the exception path. A simpler guard is to keep a reference to the current batch's thread in a volatile `printThread` field and start a new job only when that field is null or the thread is not alive.

That guard only holds if there is never a gap in which `printThread` points to a finished thread while more batches are still coming. So `printLabels` must assign the field right after `start()`. If the next batch is launched from inside the current batch's `run`, the field is overwritten with the new thread while the old one is still alive. The check therefore stays true across the whole chain. I still need to confirm that the recursive call is the last real work in `run` and is not made after some asynchronous hop. The first batch is started and assigned on the UI thread, and the click handler also runs there. So a second tap cannot slip in between `start()` and the assignment. Volatile is needed because later assignments come from worker threads while the UI thread reads the field.

`PrinterActivity` also prints its copies, with 500 ms sleeps between them, on the UI thread. It moves onto a background thread, with its button disabled until the result toast. The toast is still decided by the last copy's `nReturn`.

Tests should cover the following. With READ_CONTACTS pre-granted, opening the printer screen still asks for Bluetooth. After connecting, before any tap, `myPrintTest` returns -1 and nothing is printed. After connecting, tapping `printLabelsNew` twice in a row prints exactly qty labels, three for the sample CN, numbered 1 to 3, with no duplicates.